The WIF-4 album test checks that a recorder photo can be viewed, saved and deleted. It only confirms the "saved" toast, so it never proves the photo actually reached the phone's gallery. It also does not cover saving an event video from the recorder at all. The test should confirm that saving a photo puts exactly one JPEG into the phone's image gallery. It should also open an event clip from the album, save it, and confirm one video lands in the phone's video gallery. Saving to the gallery is the point of the feature, so the test should check it.

Today `recorderAlbum` opens the recorder album and checks the photo and video lists. It opens a photo in `PhotoPreviewActivity`, grants the storage permissions inline through `shadowOf(...).grantPermissions`, taps the download button, and waits for the toast "图片保存成功，可在手机相册中查看". It then deletes the photo and checks that the album count drops. Nothing confirms that anything went into the media store. The sibling device test carries a comment saying Robolectric's media store refused the app's `_data` insert, which probably explains why these tests stopped at the toast or at files on disk. That comment is now being removed there, so gallery inserts are presumably observable.

To see what went into the gallery, I record inserts on the application's ContentResolver. Robolectric's `ShadowContentResolver` keeps `getInsertStatements()`. A shared helper in `Steps` can filter those by target URI and return the MIME type of each insert. Filtering by URI matters because photos go to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and clips go to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and I want to check each one separately. I could query the store instead, but the shadow resolver may not return rows back. Reading the insert statements checks what the app asked for, which is the contract I care about.

For the photo, I assert the gallery list equals "[image/jpeg]". That pins both the count and the MIME type. For the video, I only assert a size of 1, because the clip's MIME type may depend on the recorder's file extension. After the photo is deleted, I fetch the video list again with `albumList(album, 1)`. I click the item at position 1 and build a `PhotoAlbumVideoActivity` from the intent the album starts. Then I tap `ll_video_xiazai` and wait for the toast "保存成功，可在手机相册中查看". The video list needs re-fetching because the earlier reference may be stale after the album reloads.

I also replace the inline permission grant with `Steps.grantStorage()`, presumably a shared helper that grants the same storage permissions. The video activity needs those permissions too. The helper runs once, before the photo save, and should still apply when the clip is saved. The imports need `MediaStore` and `PhotoAlbumVideoActivity` here. `Steps` needs `Uri`, `MediaStore` and `ShadowContentResolver` for the new helper.